The hand-written bean definition classes in the `io.micronaut.context.python` package do not compile as Java sources. They refer to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) by their binary `Outer$Inner` names, both in imports and in declarations. Java source cannot resolve those names. These definitions need to build cleanly, and their `instantiate` methods should declare the concrete bean type they create rather than a bare `Object`. That keeps the definitions type-accurate and consistent with the bean type each one describes.

Right now `$GraalPyContextFactory$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It then uses those dollar-sign names for the `$CONSTRUCTOR` and `$INFO` static fields, for the `new ...MethodReference(...)` and `new ...PrecalculatedInfo(...)` calls in the static initializer, and for the protected constructor's parameter type. Those are JVM binary names for nested types. In Java source a nested type has to be reached through its enclosing class, so these references do not resolve. Its `instantiate` also returns `Object` even though it always builds a `GraalPyContextFactory`.

The fix is to import `AbstractInitializableBeanDefinition` itself and qualify each nested type with a dot: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could import each nested type directly with a dotted import instead. But using the qualified outer name keeps a single import and makes clear where each type lives, and the same shape works in every sibling definition. At the same time I am narrowing `instantiate` to return `GraalPyContextFactory`. That is a covariant override, and it is allowed as long as the supertype's method is generic in the bean type or returns something `GraalPyContextFactory` fits. That is probably the case, but I still need to check the signature in `AbstractInitializableBeanDefinitionAndReference`. Nothing else changes: the constructor arguments, the precalculated info values, `$TYPE_ARGUMENTS` and the `super(...)` call all stay as they are.

The same problem exists in the sibling definitions, so they need the same treatment. In `$GraalPyContextFactory$GraalPyContext0$Definition`, `instantiate` casts `$CONSTRUCTOR` to the method-reference type. That cast needs the dotted name, and the method should return `Context`. `$GraalPyEngineFactory$Definition` should return `GraalPyEngineFactory`, and `$GraalPyContextFactory$PythonRuntime1$Definition` should return `PythonApplicationRuntime`. Other definition files in the module probably share the pattern, and I should search for any remaining `AbstractInitializableBeanDefinition$` references. Dollar signs inside class names such as `$GraalPyContextFactory$Definition` are ordinary identifiers and can stay.

The main check is that the module compiles. Beyond that, a test should start an `ApplicationContext` and resolve `GraalPyContextFactory`, the `Context` bean and the Python runtime bean. That confirms the definitions load, construct their beans, and report the expected bean types.